SessionViewModel reads each message window's state through `_readonly`, a name with a leading underscore that by convention marks a private backing field. Five places use it: the screen state, the timeline items, queued-message invocation, the foreground resync check, and the resume lookup. The window model now exposes this state under a public name, so these reads go against an internal detail that other code around the window no longer uses. The view model should read the window state through the public accessor with no change in behavior, so it stops depending on that internal name.

SessionViewModel reaches into each window's `_readonly` state in five places. `screenState` and `timelineItems` use it in a `flatMapLatest` over `sessionFlow.filterNotNull()`. `invokeQueued` reads `.value.messages` to find a queued message by `wire.id`. The foreground handling reads `requiresLatestReset` to decide whether to call `startResync()`. The resume path looks up an existing message by `wire.localId`. All five treat `_readonly` as the window's observable state. The underscore name suggests a backing property, so the view model is coupled to something that should stay private to the window type.

The window now provides `readonlyState` as the public accessor for the same state, with the same `.value`, `.messages` and `requiresLatestReset` members. The fix is to switch every `_readonly` use in this file to `readonlyState` and leave the logic alone. I considered adding a local helper or a cached derived flow in the view model, but that adds indirection without need. Reading the window's public state directly keeps each call site unchanged in meaning.

The file also needs an import of `app.welsaza.model.copy`. I still need to confirm why. It is probably an extension from the model package that one of the session types now depends on after the surrounding model changes. Because every call site keeps its `.value` and `.map { it.messages }` shape, the flows stay the same. The `stateIn` with `SharingStarted.Eagerly` and the `emptyList()` initial value for `timelineItems` stays as it is. The `compareAndSet` ordering in `invokeQueued` also stays as it is. No edge-case behavior should move.

Tests should pin down that `timelineItems` mirrors the window's messages. `invokeQueued` should still return null for an unknown local id. A foreground change on a window with `requiresLatestReset` set should still trigger a resync rather than a refresh. Other callers of `_readonly` elsewhere in the project still need a look, so that the old name can eventually be made private.